The activity locks its screen orientation by passing the bare numbers 0 and 1, explained only by a comment, which makes the code hard to read and easy to get wrong. It should use the platform's named orientation values, with unchanged landscape/portrait behaviour.

Right now, in the startup code that reads zufflinSettings, setRequestedOrientation gets a literal 0 when only orientationLandscape is set and a literal 1 when only orientationPortrait is set. When both flags or neither are set, it makes no call, so the system picks the orientation. The only thing tying 0 to landscape and 1 to portrait is a comment. A reader has to trust it, and a typo would lock the screen the wrong way with nothing to catch it.

I'll switch to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. As far as I know these constants equal 0 and 1, so runtime behaviour shouldn't change. I'll keep the part of the comment about the system choosing when both or neither flag is set. I'm not picking the sensor or reverse variants, because that would change behaviour. A quick manual check of each flag combination is enough, confirming the activity ends up in the expected orientation.